The shared fragment base class now exposes its view, inflater, intent and context helpers under different names. SSOErrorFragment still calls the old ones, so it no longer builds alongside the other fragments. It should use the current helpers and keep working exactly as before: the SSO error screen shows, and its logout button appears only when the launching intent asks for it.

Right now SSOErrorFragment inflates sso_error_layout through getThemedInflater into rootView. It looks up the logout button with findView, attaches SSOErrorRetryListener, and hides the button. It then reads getLaunchIntent and shows the button only when KEY_SSO_LOGOUT_VISIBILITY is present and true. The base class helpers have been renamed, and the other fragments (ReviewSnapFragment, SSOBrowserFragment, RDCGetStartedFragment) are moving to contentView, cloneInflaterWithFactory, findViewSafe, getHostIntent and getHostContext. This fragment has to follow the same mapping, or it is the one left referring to helpers that no longer exist.

I'm doing a straight rename rather than adding compatibility aliases in the base class. The other fragments are converting the same way, and keeping two names for one helper invites drift. The logic stays unchanged. The null check on the intent remains. The listener is still attached while the button is hidden. The layout is still inflated with a null parent. findViewSafe probably differs from findView in how it handles a missing view, which is worth a look, since the button is dereferenced right away. A test should pin down three things: the button is GONE with no extra or with the extra false, it becomes visible with the extra true, and a null intent causes no crash.